Building a StringSpiltBean from text where a key such as "vn:", "sn:", "mac:" or "icc:" has an empty value crashes with ArrayIndexOutOfBoundsException, for example when the text ends right after the key. Such input should give an empty string for that field.

The constructor checks whether the text contains each of the four keys. For each one it splits the text on the key, takes the second piece and cuts it at the first ";". Java's one-argument split drops trailing empty pieces, which causes two failures. If the text ends right after a key like "vn:", the result has at most one element, so split[1] is out of bounds. If the value is empty and followed only by ";" at the end, as in "vn:;", then split[1] is ";". Splitting that on ";" gives an empty array, so [0] fails.

Passing a limit of -1 to both split calls keeps trailing empty pieces. The first split then always has at least two elements once contains() is true, and the inner split always has a first element, an empty string when the value is empty. Non-empty values parse as before. The same fix applies to all four keys, and I'll update the comment to match. Tests should cover a key at the very end of the text, a key followed by only ";" at the end, an empty value in the middle, and a normal string, to confirm those values are unchanged.